The live-link PK footer and its sibling views call the animation library and our own view/number helpers through cryptic one-letter names and outdated call shapes: `a(...)`, `d()`, chained `.a(1000L).a()`, `delayOnUiThread(this, 3000)`, and `intOrZero` read as a property. Nobody can tell what these lines do, and they no longer line up with how the library and our extensions are declared. I want these call sites written in the library's readable DSL and the current helper signatures. Every visible behaviour (status handling, fade-in timing, three-second auto-hide) must stay exactly as it is.

In this footer, the status handling reads `vo?.status.intOrZero` as if it were a property. It shows the buff bar for statuses 1 and 2, hides both panels for 4, and hides the whole footer for 3. `updateSeats` reads `participantCount.intOrZero` the same way. The PK-over reveal opens with `a(200L) { ... }`. Inside it sets `layoutPKOver.alpha = 0f`, then opens a nested `a(layoutPKOver) { d() }`, and the chain ends with `.a(1000L).a()`. The reward listeners call `delayOnUiThread(this, 3000)`. All of these compile only against declarations with those odd names and shapes. Unless the library source is open next to you, nothing says that `d()` means "become visible" or that the trailing `.a(1000L)` is a start delay.

The real need is to match the call sites to the declared APIs. In the pleaseanimate DSL the outer entry is `please(duration)`, a block targets a view with `animate(view)`, `visible()` is the fade-to-visible rule, and the chain ends with `withStartDelay(...)` and `start()`. Our own extensions take the receiver directly. `intOrZero()` is a function, `delayOnUiThread(delay)` is called on its receiver rather than given `this` as a first argument, and `visibleOrGone` is called on the view. So I rewrite each call to the named form and keep every argument the same: 200 ms duration, 1000 ms start delay, 3000 ms hide delay.

I could add local wrapper functions that keep the short names and forward to the library. That would leave readers just as confused and add another layer that has to be kept in sync. Renaming at the call sites is the smallest change that makes the code say what it does. I won't restructure anything else. The `PatchDispatcher.dispatch` guards and the `AppMethodBeat.i/o` pairs stay exactly where they are.

There are edge cases. The status checks compare the same integers before and after; only the call form changes. A null `vo` still falls back to zero through `intOrZero()`, so it reaches the final else branch as before. The early `return@a` statements inside the animation lambdas take their label from the call name. Once the outer call is `please` and the inner one is `animate`, those labels need a check to confirm they still resolve to the intended lambdas. The `return@delayOnUiThread` labels keep their name, but inside the receiver-style `delayOnUiThread`, `this` refers to the receiver, so I'll confirm the dispatch guard still receives the object it expects.

The same cleanup has to reach the sibling files that use these APIs. `LiveLinkTopicFooter` has its own `a(200)` / `a(view)` / `d()` / `a(1f, 1f)` chain, which becomes `please`, `animate`, `visible()`, and `scale(1f, 1f)`. The red and blue first-reward listeners call `delayOnUiThread` and `visibleOrGone`, and `LiveLinkGameComponent` uses `intOrZero` and `toLongOrZero`. Each call has to follow however its helper is actually declared. In one spot that means going from the call form to the property form, because `toLongOrZero` is a property. The shark header's `findViewById` lookups move to `requireViewById` where the view is required to exist. Other users of these helpers across the project probably need the same treatment, and I'll sweep for them.

A test should pin the observable behaviour. Statuses 1 and 2 show the buff view and hide the PK-over layout. Status 4 hides both. Status 3 sets the footer to GONE. A null status falls through to the countdown branch. For the reveal, the layout should start at alpha 0 and become visible after roughly the 1000 ms delay plus the 200 ms animation. The first-reward views should disappear 3000 ms after they are shown.